Search suggestion rows sometimes show the wrong logo. A row whose item has no logo, or a logo with an empty URL, keeps showing the image from whatever item that view last displayed. Such rows should show no logo at all.

Inside SearchSubItemHLAdapter's binding code, imgLogoSearch only gets set when autoCompleteItem?.logo is non-null and its url is non-empty. In every other case the view is not touched. The comment even says the view is left as it is. RecyclerView reuses row views, so a holder that showed a logo for one suggestion carries that image over when it is rebound to an item without one. That stale image is the wrong logo users see.

The fix is to reset the image in both fallthrough branches: when logo is null, and when the url is null or empty. I call setImageURI with null cast to String? because the call would be ambiguous without a type. I'll also update the comment to say the view is cleared. A test should bind an item that has a logo, then rebind the same holder to items with no logo and with an empty URL, and check that the image is cleared each time.